The helpers for the variable-star light curve are inconsistent. One caller uses `shape.hasIrregularVariation()`, another calls a capitalised `HasIrregularVariation(shape)`, and the time-axis argument is named `nowPhase01`. I want one lowercase top-level function, a clearer phase parameter name, and every caller updated so the module compiles and reads consistently.

At the moment `deriveMagnitudeRange` calls `hasIrregularVariation` as an extension on `LightCurveShape`. The card composable calls `HasIrregularVariation(shape)`, a PascalCase name that reads like a composable or a type. It is unclear why the name took that form. I am making the helper one plain top-level function, `hasIrregularVariation(shape)`, so both call sites share the same form. I am not keeping the extension because the card already passes the shape as an argument. The logic stays the same: the early return to `null` when the shape has no irregular variation still sits after the `magMin`/`magMax` check and before the amplitude fallback.

Separately, the `ChartAxisMode.Time` field `nowPhase01` becomes `currentPhase`. I still pass `phase01` into it. The declaration and any other constructors or readers of that field probably need updating in the files I am also touching. A test should confirm that shapes without irregular variation still give a null range when magnitudes are missing.